The failure log calls in the wind-down status callbacks, and the others like them across the app, pass their explicit source location through a method that does not belong to the logging API used everywhere else. These call sites should use the logger's standard injected log-site call, so that severe failures are logged against the right Kotlin file, method and line.

In ExtendWindDownPauseCallback.onFailure, the code builds a severe log from WindDownStatusFuturesFetcher.LOGGER with the cause attached. It then calls withLocation with the anonymous-callback class path, "onFailure", line 51 and "WindDownStatusFuturesMixinCallbacksFetcher.kt". The problem is that withLocation is not the name the logging API uses for supplying an explicit call site. Other files in this sweep are moving to GoogleLogger's withInjectedLogSite and forInjectedClassName, so this call should follow and use withInjectedLogSite with the same four arguments.

The values passed stay exactly the same: class path, method name, line 51 and file name. Only the method name changes. The LoggingApi casts can stay as they are here. Each file in the sweep probably still needs a look to confirm its cast type actually exposes withInjectedLogSite. A test should check that a failure in this callback still logs at severe level with the cause attached, and that the recorded log site is onFailure at line 51 of that Kotlin file.